The home activity still depends on the old recommendation view model, the old reservation dialog helper, and the old transition enum. The call fragment, the reservation detail screen, and the view model initializer have already moved to the consolidated call-flow types. That leaves the home screen on a separate set of types. The transition extra written to the home intent, and the recommend view model shared at activity scope, have to be the same types the fragment reads. Otherwise the additional-reservation flow and the shared recommendations break. Bring the home activity into line with the rest of the call flow.

WheelHomeActivity takes a WheelRecommendViewModel by viewModel(). Its intent builder accepts a nullable TransitionType for isTransitionBy and puts it under KEY_IS_TRANSITION_BY. In the back-press branch for homeViewModel.isReserving(), it calls ReserveDialogs.showCancelReserve before clearing the reserve date and calling super. Meanwhile WheelCallFragment now reads that same extra with getSerializableExtra and casts it to ReserveFollowUpType?, comparing it against ReserveFollowUpType.ADDITIONAL. The fragment also obtains RecommendPlaceViewModel through activityViewModel. The initializer now resolves RecommendPlaceViewModel::class as well.

If the activity keeps writing a TransitionType, that cast probably fails at runtime rather than at compile time, because the extra is only a Serializable. Any caller passing isTransitionBy would then break the ADDITIONAL check, and with it isNewCallFlow. Likewise, the fragment's activityViewModel lookup keys on the class. An activity-owned WheelRecommendViewModel would not be the instance the fragment sees, so recommendation state would split. Both problems are about type identity across files, so the fix is to switch the activity to the same types, not to add conversions or adapters.

I will swap the import and parameter type to ReserveFollowUpType and change the recommendViewModel field to RecommendPlaceViewModel. For the dialog I will use CallDialogs.showCancelReserve, which ReserveDetailActivity already calls, though there with an extra call argument. I still need to confirm that an overload taking just the activity and the callback exists. The callback body should stay exactly the same, so the reserve date is cleared before going back.

I also need to check every caller of the intent builder in other files that passes a TransitionType value. I should check any remaining references to WheelRecommendViewModel or ReserveDialogs, and the Koin module registration for RecommendPlaceViewModel.

A test should build the intent with ReserveFollowUpType.ADDITIONAL and verify the fragment treats the flow as not new. It should also check that the activity and the fragment get the same recommend view model instance.